In the shopping cart list, an item whose spec data parses to an empty list can still show a stale size/spec label, because recycled rows keep whatever visibility the previous item left. Items with no spec values should show no size label.

Today the adapter parses item.getSku_spec_format() with Gson into a list of GoodsSkuModel.GoodsSkuValueModel. If the list is non-empty it makes mTvSize visible and fills it with the values joined by slashes, dropping the trailing one. The outer else, for the case that surrounding condition rejects, already sets mTvSize to GONE. But an empty parsed list touches nothing, as the existing comment admits. Since BaseQuickAdapter recycles view holders, a row that earlier showed a spec item keeps its visible tv_size, and possibly its old text, when rebound to an item whose spec format parses to an empty list.

The fix is an else branch on the size check that sets mTvSize to GONE, matching the outer branch, with the comment updated to say so. I could restructure to hide the view up front and show it only when there is data, but a matching else is the smallest change and keeps the current shape. A null result from fromJson would still throw on size(); that is worth a separate look. A test should bind a holder to an item with specs and then to one whose spec JSON is an empty array, and expect tv_size to be GONE.